In the upcoming-appointments screen, two problems occur when a user picks a date to reschedule. If fetching time slots fails, the time-slot spinner keeps spinning forever, even though the toast shows the error. If a fetch comes back empty, the slots from the previous date stay listed under the "no data" message, so the user can pick a time that isn't available. The spinner should stop on error, and an empty result should clear the list.

Right now the time-slot request shows progressBarTimeSlot and relies on onFetchTimeSlots to hide it. The shared onError callback hides the blocking dialog and the list progressBar, but it never touches progressBarTimeSlot. The comments even say so. Any failed slot request therefore leaves the spinner visible. I'll hide progressBarTimeSlot in onError as well, with a null check like the existing one for progressBar. onError serves every request, and the view may not be initialised when some other request fails. Hiding an already-gone view is harmless, so I don't need to track which request failed.

For the empty case, the else branch only makes txtNoDataFound visible and leaves timeSlotAdapter holding the old list. I'll also pass the empty timeSlots to timeSlotAdapter.update there, which mirrors the non-empty branch. That assumes update replaces the adapter's contents rather than appending to them, which still needs a look. The doc comments on onError, onFetchTimeSlots and the fetch call site describe the old behaviour, so they need rewording. A test should check that onError hides the time-slot spinner. It should also check that an empty fetch after a non-empty one leaves the adapter empty and the no-data text visible.